The cart test that pays with Alipay and cancels the payment checks the new order by calling the order-list API directly. It builds a signed request and reads the raw JSON fields orderState, finalPrice and payType. Until now the user could not see this in the app, because the "My orders" screen was an empty shell. That screen now lists orders. The test should confirm what a user would actually see there: after an unfinished payment, the newest order is listed as unpaid with its price of ￥279. The test should no longer depend on the server's JSON shape.

Today the end of the cart test mirrors the app's request code by hand. It fills a map with apiId, functioncode "order.selectOrderList", a token from SimpleTokenUtil and userId "1". It posts the map through HttpUtils and asserts on the first record of the "record" array. That made sense while OrderActivity was only a shell. Now OrderActivity loads orders in onResume and gives an OrderAdapter to R.id.order_list once its handler receives message 1. So the better check is to open that screen the way the Me tab does, with the "MeActivity" extra set to 1, so that no type filter applies, and read the first row.

The list fills asynchronously, so I wait, as the test already does elsewhere, until the ListView's adapter is non-null, with the same 8000 ms limit. Then I inflate position 0 through getView and read order_text2 and order_text9. I expect "未付款" and "￥279", which matches the old orderState "0" and finalPrice 279. The payType "2" (Alipay) assertion has no visible counterpart on the row, so it goes. The earlier toast and rowCount checks still cover the Alipay path. I am relying on the newest order being at position 0, as the old code relied on record 0. The new OrderTest says the seed orders are listed newest first, which probably holds here too, but that is worth confirming.

Once the direct HTTP call is gone, the CacheSetting, HttpUtils, SimpleTokenUtil, HashMap, Map, JSONArray and JSONObject imports become dead, along with the unused AlertDialog import. OrderActivity needs importing. The test now pins down the full chain from a cancelled payment to the row the user sees.